The upgrade button handler in the flight card adapter gets the upgrade data through an opaque helper, `s_2.w0`, from an unclear package `zn`. Readers cannot tell what it does. The call should use plain, readable Kotlin so the intent is clear, with the same behaviour.

When `btnUpgrade` is tapped, the listener calls `s_2.w0(fareProductList)`, casts the result to `ItemFareProductData` and reads `upgradeData`. From there it takes the next cabin type. The name says nothing about which element it picks, and the rest of the file does not use `zn.s_2`. I am reading `w0` as a "last element" helper, so the direct replacement is `fareProductList.last()`. I should confirm that against the helper itself before relying on it, because if it picks a different element the upgrade would target the wrong fare product. The same cleanup is happening in the seat view model, where `s_2.k0` becomes `first()` and `l_2.a1` becomes `trim()`. That fits the reading.

There is one edge case. Kotlin's `last()` throws on an empty list. If `w0` behaved like `lastOrNull`, an empty list would now crash instead of failing the cast. I need to check what `w0` does on empty input. An upgrade row probably implies at least one fare product, but a test should pin this down. It should check that the upgrade path reads the final item's `upgradeData`, and it should cover a list with one entry. Once the call is replaced, the `zn.s_2` import goes.